VideoStreamResolver's playlist resolution returns its flag-and-result as `uf.g_2`, a type whose name says nothing. The neighbouring datastore classes are moving to recognisable types. This result should use a plain `Pair` so callers and readers can tell what it carries.

The resolver takes `playlistUrl`, `mediaInfo` and `connectorConfig` and returns `uf.g_2<Boolean, WebViewResult>`. When the fetched content has no "BANDWIDTH", it builds one with `false` and an empty `WebViewResult()`, so the caller falls back to a plain result. Otherwise it parses the variant lines and returns `true` with `masterResult`. The neighbouring classes are switching `mf.d_2` to the RxJava `Function`, `mf.b_2` to `BiFunction`, `ce.a_2` to Gson's `TypeToken` and `uf.g_2` to `Pair`. I want this file to match, so it no longer depends on the unclear type.

The change is only a rename: the return type and the two construction sites. Neither branch's logic or flag value changes. No import is shown here, so I still need to confirm which `Pair` resolves in this package. `WebViewResultMapper3` reads its pair through `a()` and `b()`, so I also need to check that every caller of this resolver uses accessors the resolved `Pair` actually has. A test should pin the existing contract: content without "BANDWIDTH" yields `false` with an empty result, and a playlist with variants yields `true` with the built `masterResult`.